The font a user picks in FontActivity has no effect on the app's screens: they keep drawing text in the built-in font. Every activity should show the chosen font, or the built-in one when nothing has been chosen, so the font setting works.

BaseActivity is the common parent of the app's activities. It extends AppCompatActivity and keeps a static list of open activities, but it does nothing to how views are inflated. So even once the application sets up a font-drawing inflation pipeline, activities still inflate through the plain context and the chosen font never reaches the views. The font pipeline is built in MyApplication as ViewPump with a CalligraphyInterceptor, taking its default font path from the stored "FONT_PATH" setting. Each activity then has to route inflation through it.

The narrowest fix is to override attachBaseContext in BaseActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. That way every subclass gets the wrapping without having to touch each activity. An activity that doesn't extend BaseActivity would stay unwrapped, which probably needs a look. A test should start an activity such as SettingActivity with a stored font path and check that its TextViews use the corresponding Typeface. With no path stored, they should keep the default.